The companion-plugin, notification-permission and remote-access-disconnect announcements no longer match the shared announcement model. They still fill it under older field names, so they fail to build and never reach the announcement controls. The marketing and printer-error sources are also being brought onto the same model.

I want these announcements working again, each with the same id, text, learn-more label, link and hide rule as before. The "installed but not running" notice must also read the correct plugin-settings field, so it appears when the companion plugin is present but inactive.

Right now this source builds four announcements: companion install or outdated, companion installed but not running, notification permission, and remote-service disconnect. Each one is created with the arguments key, text, button, uri and isDismissible. The Announcement model that the other sources use, and that the new AnnouncementControls composable consumes, takes id, text, learnMoreText, learnMoreLink and canHide. The marketing source even had a stray learnMoreTextText. So this file is simply out of step with the model, and that mismatch is why it breaks.

The fix is a straight rename at every call site, with the values unchanged. The key strings become id. Where a learn_more or show_details label was passed as button, it goes into learnMoreText. The sheet names or the remote-access URI move from uri to learnMoreLink, and isDismissible becomes canHide. The sheet names must stay exactly "companion-install-sheet", "companion-update-sheet", "companion-running-menu" and "notification-sheet". The controls probably match learn-more links against the Link* constants on AnnouncementControlsViewModelCore to decide whether to open a sheet or a URL, so I should check that those constants still equal these strings. I'm not adding a compatibility constructor with the old names. One vocabulary across all sources is the point.

canNotify is built with flatMapLatest over updateTrigger around a polling flow. I'll give it an explicit Flow<Boolean> type, which needs the Flow import. Several combine blocks destructure it, so a stated type keeps inference stable and keeps errors local if the inner flow ever changes. The marketing source does the same with Flow<Announcement?>.

The second change is semantic. The "not running" check reads settings.plugins.octoAppCompanion.running == false, and I'm switching it to .installed == false. I have to confirm that the plugin settings model really exposes installed and that it means what the message intends. The lambda parameter is still called companionNotRunning, which is fine as a description of the user-facing condition, but it's worth a look.

On nulls: if instance information or any link in the settings chain is null, the comparison with false yields false. So the "not running" announcement stays hidden rather than firing on missing data. The same goes for hasCompanionPlugin through the == true guard.

The gating is unchanged. The "not running" notice needs four things: no install or outdated announcement, notifications usable, the companion plugin present, and the flag false. That keeps the two companion announcements mutually exclusive. The permission announcement shows only when notifications can't be used but asking is allowed. The disconnect announcement is the only hideable one, and its id carries failure.dateMillis so each new failure shows again.

Tests should pin down several things. Each announcement should carry the expected id, learnMoreLink and canHide. Outdated versus not-installed should pick the right id, text and link. The running notice should appear only under the full condition and never together with the install notice. A null instance info or null settings should produce no running notice. Finally, refresh() through updateTrigger should re-check notification availability at once.